In the horizontal "more" RecyclerView, the very first drag after creation can take a stale anchor of 0 instead of the finger's real position. This happens when ACTION_DOWN goes to a child. The overscroll pull then jumps on that first gesture. The first gesture should behave exactly like later ones.

The custom touch handling uses lastX == -1 to mean "no active gesture". When it sees that value, it anchors lastX to event.getRawX() of the current event. The field, however, starts at 0. The existing comment admits this and counts on ACTION_DOWN to set the anchor for the first gesture. That reliance fails when the down event lands on a child and never reaches this path. lastX then stays at 0, and the first move computes its delta from the screen's left edge. That gives a large, spurious overscroll.

The simplest fix is to start lastX at -1, the same sentinel a finished gesture leaves behind. Then the lazy anchoring runs on the first gesture too. I could instead make sure ACTION_DOWN always sets lastX, but I can't rely on receiving that event here, so initialising the field is the safer route. I'll reword the comment to match. Elsewhere, I still need to check that every gesture end resets lastX to -1. A test should deliver moves with no preceding down to a fresh view and assert that no jump appears.